In FilesListView the bottom bar's layout params use a bare -1 for the width, and readers have to know that it means "match parent". Nearby code in the app uses raw numbers for API levels and dialog button ids in the same way. The wanted outcome is named framework constants, so the intent reads plainly and behaviour stays the same.

When FilesListView sets up the bottom bar, it inflates the layout, builds LinearLayout.LayoutParams with a width of -1 and a height taken from the c1 dimension, and adds the bar to the m1 FrameLayout. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, but a reader has to know that by heart. Switching to the named constant gives the same int at compile time, so layout does not change. I'm leaving the rest alone, including the LinearLayout params on a FrameLayout child, because this is a readability cleanup and not a fix.

The same habit shows up elsewhere, so I'm cleaning those up too. SDK_INT comparisons against 16, 21 and 23 become JELLY_BEAN, LOLLIPOP and M, and the literal in @TargetApi changes the same way. The ProxyDialogListener switch cases become BUTTON_POSITIVE and BUTTON_NEGATIVE, and its comment no longer needs to explain the numbers. Each replacement must equal its literal exactly, and the bounds have to stay as they are, for example <= M stays inclusive. A test would only need to confirm that the bottom bar still spans the full width and the dialog buttons act as before.